The layout view subclasses do not agree on what to call the two things they all share with their base layout class: the listener handed to each cell and the list that collects the cells. Most of them use one pair of names, while at least Layout1513View uses a different pair, so the same concept is spelled two ways across the family. This makes the classes harder to read, compare and copy from when adding new layouts. Every layout view should use one consistent pair of names, with placement, sizing, borders and cell order left exactly as they are.

Layout1113View builds eleven CommonItemView cells in its setup code. For each cell it sets MATRIX scaling, gives it FrameLayout.LayoutParams from the computed widths and heights, passes it the listener through setCallback, places it with setX and setY, sets the four border percentages, adds it as a child, and appends it to the shared cell list. The listener and the list both use the Hungarian-style names mItemListener and mItemList. Layout1116View and Layout1114View use the same two names. Layout1513View refers to the same roles as itemCallback and itemViews instead.

The problem is naming, not behaviour. One concept, the per-cell listener, appears as mItemListener in some subclasses and itemCallback in another. The cell list appears as mItemList and itemViews. Anyone reading two layouts side by side has to work out that these are the same members of the base class. A new layout copied from the wrong sibling would carry that inconsistency forward. I want one pair of names across the whole family, and I am choosing itemListener and itemList. They drop the m prefix, which the rest of this code uses only for some locals, such as mItemView1LayoutParams. They keep "Listener" and "List", which match the more common existing spelling better than "Callback" and "Views".

I could make this smaller by keeping the prefixed names and only changing Layout1513View to match the majority. That fixes the inconsistency but keeps a prefix style that only the LayoutParams locals in these methods follow. I could also add aliases in the base class so both spellings work. That would keep the two names alive indefinitely, which defeats the purpose. So the plan is to rename the members where LayoutView declares them and update every subclass reference. I still need to check how Layout1513View's names are actually declared, since they may be base-class fields or something local to that class.

In this file the change is purely mechanical. Every setCallback argument and every list add switches to the new names. The sizing arithmetic is not touched, including the remainder-based widths and heights that keep the columns summing to canvasWidth and the rows summing to canvasHeight. The X and Y placements, the border percentages, and the order in which the eleven cells are added stay the same too. The order matters because the list index is probably how callers map images to cells. The other local names, such as mItemView1LayoutParams, still use the prefix. They are local to the method, so I am leaving them alone to keep this change focused on the shared members.

Beyond this file, LayoutView itself has to declare the renamed members. Every other LayoutView subclass has to be updated in the same change, or the build will break. Layout1116View, Layout1114View and Layout1513View are among them, and further ones probably exist as well. Any code outside the subclasses that reads these members by name also needs a look, for example adapters or the base class's own helpers that iterate the list or dispatch the callback. A project-wide search for the old four identifiers should come back empty afterwards.

The compiler already enforces the rename. A useful test should pin down behaviour that must not move. After building Layout1113View with a known canvas size, the cell list should hold exactly eleven cells in construction order. Each cell should have the shared listener set. Each cell's position and size should match the values before the rename. Running the same check over the other renamed layouts would catch a subclass that was missed.